The Pangle express banner ad class does not line up with the shared utility and listener types the rest of the ad code is moving to. It reaches the pixel-to-dp helper and the string decoder through nested holder classes (UiUtils.DisplayUtils, StringUtils.StringDecoder). Its public show entry point takes the older AdEventListener callback. Other adapters now use the standalone DisplayUtils in app.util. This class should work the same way, with the same error codes and callbacks, while using the shared display and decoding helpers. Its callbacks should be typed as SplashAdListener so callers written for the splash-style contract can pass their listener directly.

At the moment ExpressBannerAd builds its ad slot with the width converted from pixels to dp by UiUtils.DisplayUtils.px2dp. It does this only when the source's render type is 1. Every fixed message it reports or passes to callback.onError is built with StringUtils.StringDecoder.decode. The callback passed into show(), and then down through loadBannerAd, showAd, bindExpressListener and setDislikeCallback, is an AdEventListener. The class already implements SplashAd, so its listener type should probably follow the splash-side contract and not a generic event listener.

Other adapters in the project are settling on one standalone DisplayUtils in app.util with a pxToDp method. NativeAdAdapter drops app.ads4.ScreenUtils for it, and NativeExpressAdapter moves from util.DisplayUtils to it. If this class keeps reaching into UiUtils, it stays tied to a helper the rest of the code is leaving. The string decoder has the same problem: the plan is to use StringDecoder as a top-level class in the codec package and stop going through StringUtils.

I intend to import app.util.DisplayUtils and codec.StringDecoder and call them directly. I will also retype every callback parameter from AdEventListener to SplashAdListener along the whole chain. I could keep thin forwarding methods on the old nested holders, but that leaves two paths to the same behaviour. The other adapters already call the standalone helper directly, so this class should too. Retyping only show() and casting inside is also wrong: the listener flows unchanged into four private or static helpers, so every signature has to agree.

Behaviour must not drift. The error codes 2200 and 2201 stay as they are, and so does the order of the tracking calls around them: reportMethodParam, reportLoadFailure, computeDelay, onTrackingDone and reportError. The listener methods the class calls are onError(int, String), onAdClicked() and onAdShow(). I still need to confirm that SplashAdListener declares all three with the same signatures, and check what the dislike callback invokes on it. The render-type guard on the express view size stays, so non-template rendering is still never given an accepted size. The byte-array arguments to decode stay exactly as they are; I am only changing which class receives the call.

Outside this file, anything that calls show() or the public static showAd with an AdEventListener has to pass a SplashAdListener instead. I need to search for those call sites. I also need to confirm that UiUtils.DisplayUtils.px2dp and app.util.DisplayUtils.pxToDp round the same way. If one truncates and the other rounds, banner widths could change by one dp. I also have to check whether anything else still uses the nested UiUtils and StringUtils holders before deciding whether they can go.

A test should pin down that, for render type 1, the express view accepted size equals pxToDp of the slot width, with the slot height left unchanged. It should also cover that show() with no ad manager reports code 2200 through the SplashAdListener. An empty or null ad list should do the same. Render failure should report 2200 too. Clicks and impressions should reach onAdClicked and onAdShow. A compile-level check that showAd accepts a SplashAdListener will catch any caller still passing the old type.